On the moment editor, two things misbehave. When several photos are picked, the loading dialog goes away as soon as the first upload finishes, even though the others are still uploading, so the user thinks the upload is done. And when an upload fails, nothing is shown: the dialog just closes and the photo never appears. Separately, the character counter stops updating once the text is cleared and no photo is attached, so it keeps showing an old length. The dialog should stay until every upload has settled, a failure should be reported, and the counter should always match the text.

Today the callback that receives the picked images starts one upload per MediaBean. Both onSuccess and onFailure call hideLoadingDialog unconditionally, so whichever upload completes first dismisses the dialog for all of them. onFailure does nothing else, so a failed image just silently goes missing. I want the dialog tied to the whole batch instead. Since callbacks come back on upload threads in any order, I'll use an AtomicInteger initialised to data.size() and have both onSuccess and onFailure decrement it; only the one that reaches zero hides the dialog. A plain int field would race, and counting only successes would leave the dialog up forever if one upload fails. The count is per batch, so a later pick gets its own counter.

For failures I'll post a short "上传失败" Toast through runOnUiThread, because onFailure isn't guaranteed to run on the main thread. The successful images still append to both lists together in their existing Runnable, so positions stay aligned even when one in the middle fails.

The counter bug is in the text-change handler: tvMaxlength is set only in the else branch, so when the trimmed text is empty and there are no uploaded pictures, the release button becomes unclickable but the counter keeps its previous value. Moving the setText above the condition makes it track the length of s every time, raw from the watcher and trimmed from the other callers as the comment says. A test should pick three photos with one failing, check the dialog is still showing after the first success and gone only after the last completion, check that the failure toast appears and only two images are added, and check the counter reads zero after clearing the text.